On the business contact sheet, the phone number field should show the business country's flag followed by its dial code, for example the UK flag and +44. Today no flag appears there. The flag that the country's metadata already carries should be shown in that spot, so a user can see at a glance which country the number belongs to.

The contact content and BusinessDetailContent fill their "flag" slot from HexBusinessKt.getCountryCurrency. That function finds the LocationItem whose country matches the business's country and returns its currency. LocationItem.currency is never set from the metadata and is always null, so the flag always resolves to "". The dial code comes through fine, which is why only the flag is missing. The lookup itself is correct; it just reads the wrong field. I'll keep the same matching loop and the same "" fallback, and return flagUnicode instead. I'll rename the function to getCountryFlag, update both callers and their comments, and drop the dead currency field. Its doc comment needs updating too, since it currently says currency stays null.

The test should open the contact sheet using metadata for GB. That entry has a short name of UK, the flag emoji and +44. The business data should have country "UK" and one primary mobile number. The test then asserts that exactly one node reads the flag, a space, and "+44". That pins the flag to the dial code for the matched country.